Picture downloads break on some addresses. A URL with non-ASCII characters is encoded with the wrong character set. A URL that already holds escapes such as %20 gets them escaped a second time, so it points at a file that does not exist. Some https downloads also open a needless second connection. When a write fails partway, the file handles stay open. Any URL a user pastes, whether raw or already escaped, should load the same picture. Https images should load cleanly, and streams should always be closed, because leaked handles and failed loads add up over long searches.

The PictureLoader constructor runs the whole URL through URLEncoder with ISO-8859-1. It then puts back colon, slash, question mark, equals and ampersand, and turns the plus signs for spaces into %20. Two problems follow. Characters outside Latin-1 become the wrong bytes, and most servers expect UTF-8. Any percent sign already in the input is encoded to %25, so an escape like %20 turns into %2520 and the path no longer matches. I switch the charset to UTF-8 and, as the last replacement, turn %25 back into %. That way "a b.jpg" and "a%20b.jpg" both end up as "a%20b.jpg". The catch is that a URL with a literal percent sign that is not an escape will now pass through raw. I accept that because real image URLs almost always use percent signs as escapes. A full URI parser would be cleaner, but it is a bigger change than this needs. URLExtractor uses the same encoding routine, so it needs the same fix.

For https, the present code checks whether the final URL's protocol is https and, if so, opens a new HttpsURLConnection to that URL. That is only needed when an http request ended up at https. When the connection is already an HttpsURLConnection, the second connection is pure waste. So I also require that hc is not an HttpsURLConnection before reconnecting. URLExtractor's source fetch gets the same condition.

The copy loop closes fos and bis only when nothing goes wrong. If a read or write throws, both stay open. I nest try/finally blocks so the output closes first and the input always closes after it. The outer catch of IOException still prints the trace as before. Tests should check that an already-escaped URL is not escaped again, that a path with a space becomes %20, that a non-ASCII name encodes as UTF-8, and that a reader which fails partway still closes both streams.